The `Contract` accessor that returns the underlying `GLContract` is called `getRate2()`. The name says nothing about what it returns, so every caller reads oddly and invites confusion with real rate fields. It should have a name that says it returns the GL contract, and all callers should use that name.

In `EditableLeg`, building a `CreateMarketLeg` calls `contract.getRate2()` twice. The first call checks whether the exchange licsym is Euronext, which together with ICE and the underlying-leg check decides whether the ratio is scaled by the delta price divider and rounded, or simply truncated. The second call passes the GL contract into the new market leg. Nothing is wrong in the logic. The name `getRate2()` is simply unclear for a method on the `Contract` interface that returns a `GLContract`. `PositionTracker` already exposes this value as `getGLContract()`, and `ContractUtil` has a comment explaining where the GLContract comes from.

I'm renaming the method on the interface rather than adding an alias, so no second name lingers. That means every implementation and caller has to change at the same time: `ContractStrategy`, the manual fill listeners, `ComboCreatorPanel`, the tree nodes, `OrderRow`, `PilotMarketMap` and others. The quantity rules stay exactly as they are. A compile of the whole project is the real check. Existing tests on leg quantity (for example, ratio 2.5 with divider 10 gives 25) should still pass unchanged.